Several Robolectric test classes each carry their own copy of the same two setups. One is "the phone has no network", which clears the active network info on the shadowed ConnectivityManager. The other is "the station API is unreachable", which points teos.endpoint at a loopback port that nothing listens on, with the path "/mobile/api" hard-coded. The copies can drift apart, and the hard-coded path can fall out of step with the test API server. Every test should get these two conditions from one shared place, and every test should behave exactly as it does today.

Right now MainScreenTest and ProgramScreenTest each define a private goOffline() that takes the ConnectivityManager from their own app field and calls setActiveNetworkInfo(null) on its shadow. StreamServiceTest and CallTest write the same two lines inline. For the unreachable API, MainScreenTest, FeedbackTest and InformationTest each open a ServerSocket on port 0. Inside try-with-resources they read its port and set teos.endpoint to 127.0.0.1 on that port plus a literal "/mobile/api". The socket then closes, so nothing listens on that port any more.

TestHost already holds shared helpers, such as the one that starts StationApiServer and sets teos.endpoint from api.endpoint(), so I'll add both helpers there as static methods. goOffline() has no app field in TestHost, so it gets the application from RuntimeEnvironment.getApplication(). apiUnreachable() keeps the closed-socket trick but takes StationApiServer.API_PATH in place of the literal. I still need to check that this constant exists and equals "/mobile/api", or add it, so the URL stays the same. The helper throws IOException, and the calling tests already declare throws Exception or are set up to handle it.

Next I replace every call site and drop the imports that are no longer used: Context, ConnectivityManager and ServerSocket where they become unused. StreamServiceTest still uses ConnectivityManager.CONNECTIVITY_ACTION, so its import stays. In MainScreenTest the order "unreachable, then offline" stays as it is. This is a pure refactor, so the existing tests should keep passing unchanged. They are the thing that pins down the behaviour: the offline toast, the empty list, and the sending error.